Clean up two small readability issues in UsageConfig. The reflective lookup of system app IDs uses a variable called testClass for the ServiceLookup class, which misleads readers. The XML parse stores its result in a temporary only to return it. Behaviour must stay exactly the same.

In getAppIds, the class loaded through Class.forName("kd.bos.service.lookup.ServiceLookup") sits in a variable named testClass. That reads like test scaffolding, even though this is the real lookup that getSystemAppIds is invoked on. Renaming it serviceLookupClass says what it holds. The reflection stays as it is. The existing comment explains why: the class stays usable when ServiceLookup is not on the classpath, and any failure yields an empty array. I also do not want to touch the catch handling.

In the parsing method, the unmarshalled UsageConfig goes into a local and is returned on the very next statement. Returning the cast result directly removes that noise. The catch block that wraps every failure in one KDException keeps its current form. These are pure refactors with no change in behaviour. The existing tests for app ID lookup and for config parsing should still pass unchanged.